In the template grid adapter, the local that holds each thumbnail tile's width is named `i2`. The name says nothing, so the sizing code is hard to follow. It should read as a tile width, with the layout staying exactly as it is now.

While binding, the adapter takes half of `screenWidth` by integer division and stores it in `i2`. It then sets the image's layout params to that width and to a height of that value times 1.5, truncated to int. The existing comment already gives examples: 540 x 810 on a 1080 px screen, and width 540 on 1081 px as well. The only problem is the name. `i2` sits next to the position parameter `i`, which invites confusion. The same cleanup is going on in the ad code, where `adRequest` really holds NativeAdOptions and `fbLoader` is the main loader.

I'm renaming it to `tileWidth` and nothing else. The arithmetic stays identical: the integer division, the double multiply and the int cast, and the params are still applied to `itemView`. A small extracted helper would also work, but a rename keeps the change trivially reviewable. It is local, so no other references need updating. A test could pin the sizes for 1080 and 1081 px widths, 540 x 810 for 1080 and width 540 for 1081, so any later refactor keeps the truncation behaviour.